The contacts list on the manage screen can crash if I leave the screen while it is still loading. The background load asks for the hosting activity again and again while it reads contacts and their custom ringtones. If the fragment detaches partway through, a later call gets nothing back. The load should either finish with the context it started with, or not run at all.

In ManageFragment's background task, doInBackground checks isAdded() and getActivity() != null once at the start. It then calls getActivity() again for the ContentResolver, and twice more for each contact that has a custom ringtone: once for RingtoneManager.getRingtone and once for ringtone.getTitle. The loop runs off the main thread over every contact, so the fragment can detach between the check and those later calls. When that happens getActivity() returns null partway through the loop, and passing null there probably fails.

The fix is to read getActivity() once into a local Context and make the null check against that. The same reference then feeds the ContentResolver, getRingtone and getTitle for the whole run. I am not adding isAdded() checks inside the loop, because a later check could still race with detachment. Keeping the activity alive for one query is acceptable; the list simply will not be shown. onPostExecute probably needs its own look at whether the fragment is still attached. A test should open the manage screen, remove it while the task is pending, run the background work, and confirm nothing crashes and the ringtone titles still resolve through the saved context.